The pager composable and its restart lambda use a project-local `UnitValue` as their "no result" type, while the rest of the code is moving to Kotlin's own `Unit`. As a result, page-content callbacks written against Kotlin's signatures don't line up. The pager should accept page content that returns Kotlin `Unit` and should return `Unit.INSTANCE` itself, so it interoperates cleanly with Kotlin callers and runtime code.

Right now `PagerLayouts` takes `pageContent` as a `FourArgFunction` over `PageContentScope`, `Integer`, `ComposerApi` and `Integer`, returning `UnitValue`. The restart block that re-invokes the pager with `updateChangedFlags(changed | 1)` returns `UnitValue.INSTANCE`. Neighbouring lambdas such as `DismissAction`, `UrlInstaller`, `ContinuationRemover`, `LayoutMeasureScope.layout` and `AnimateToLambda` are switching to `kotlin.Unit` at the same time. If the pager kept `UnitValue`, callers passing Kotlin lambdas would hit a type mismatch at the function boundary.

I'll import `kotlin.Unit`, retype the generic return of `pageContent`, and have the restart lambda return `Unit.INSTANCE`. Keeping a conversion shim would be worse, because any mix of the two types leaks casts into every caller. Nothing else here changes: the dirty-flag logic and the argument forwarding stay as they are. Whatever still references `UnitValue` elsewhere needs a search so no stray use remains. The first thing to check is a compile of every caller that supplies `pageContent`. After that, a test should confirm the recompose lambda returns `Unit.INSTANCE`.